The screen-level tests do not cover two behaviours that users depend on. On the gift-card "gift a friend" flow, nothing checks that a malformed recipient email (for example one with no top-level domain) keeps the gift card out of the cart and leaves the user on the variant selection screen. On the wishlist screen, nothing checks that moving a whole list to the cart puts all of its products in the cart, and that choosing not to keep the list afterwards deletes it. Both paths should be covered so regressions are caught.

The gift-card test in ListsScreensTest fills in the recipient name, a well-formed email and the sender. It taps add-to-cart and waits for a cart entry with a giftCard. That only covers the happy path. If email validation broke and any string were accepted, the test would still pass. I want the same test to try "sam@example" first, with no domain suffix. After the tap and a short idle, the cart for AppDriver.prefs.cartId must hold no gift-card entries. The nav controller must still be on giftCardSelectVariantFragment. Then the test corrects the email to "sam@example.com" and repeats the existing flow unchanged.

Putting the invalid attempt inside the existing test, rather than in a new test, reuses the amount selection and the other fields already set up. It also proves that the form can recover after rejecting bad input. I move the email assignment to after etFrom so that every other field is valid and only the email is wrong. Otherwise a missing field could be the real reason the item is not added. A rejection produces no event to wait for, so I use a fixed idle(500) and then assert. The assertion uses orEmpty() because the cart may not exist yet.

For wishlists, the test first clears the user's lists and seeds one list, "Weekend", with products 100001 and 100003. It then goes from the account screen through txtWishlist to wishlistFragment and taps btnMoveToCart on the first row of rvWishlist. The test waits until the cart holds both product codes, so the whole list moves and not just one item. The app should then probably ask whether to keep the list. I wait for ShadowDialog.getLatestDialog() to be showing, cast it to an appcompat AlertDialog, and tap the negative button. Finally the test waits for the user's wishlists to be empty.

This needs imports for DialogInterface, androidx.appcompat.app.AlertDialog and org.robolectric.shadows.ShadowDialog. The cast assumes the prompt is an appcompat AlertDialog, and I still need to check that in the wishlist code. I also still need to confirm that the negative button is the "don't keep" choice. No production code changes. These tests fix existing behaviour in place.